On the property transaction history screen, applying a date range that holds no transactions correctly shows the "no data" view. However, search and the credit/debit type filter still work on the rows from the previous non-empty result. A search after an empty filter can therefore bring back stale rows. Search and the type filter should reflect the empty result and show nothing.

When the points response arrives, the activity parses it into a PropertyPointsResponse. If the transactions list is empty, it hides rv_transaction_all and shows ln_transaction_data_not. It assigns transactionList only in the non-empty branch. The credit/debit grouping and the search read that field, not the adapter. So after an empty response they keep working on whatever the previous response left there. That is why a search run after an empty date range still finds old rows.

The fix is to assign transactionList from getTransactions() before the empty check, so both branches update it. I could instead clear the list inside the empty branch. A single assignment ahead of the branch is simpler and cannot drift. The empty branch still leaves the shimmer visible, and I am keeping that out of scope. Whether the search and filter code handle an empty list cleanly probably needs a quick look.

The test applies a range with no rows and waits for the "no data" view. It then types a search that matched rows from the earlier range and asserts zero rows. After that it clears the search, resets the filter, and expects the two rows again.